The space screen stays empty or stale after its children finish loading, and a load failure never reaches the screen. Loading the child rooms should cause the screen to update and show the children or the error once they arrive.

Right now SpacePresenter keeps `children` and `loadError` as plain private vars. In `present`, when `children` is null, it probably launches a coroutine that fetches from `spaceRoomList` and writes the result or the throwable into these fields. The writes happen after composition has already returned a SpaceState. Compose has no way to know these fields changed, so nothing triggers recomposition. The UI keeps the initial null-children state until some unrelated change happens to recompose it.

I'll back both fields with `mutableStateOf(null)` through property delegation, adding the `getValue`, `setValue` and `mutableStateOf` imports. The fields keep their names and types, so the rest of the presenter can stay as it is. I'm keeping state on the presenter instance instead of moving it into `remember` inside `present`, because the existing null check in `present` already reads the fields directly. One thing to check: `children` may still be null on the next pass when the fetch fails. In that case `present` could start the fetch again, which I should confirm is acceptable. A test should collect presenter states and assert that a later emission carries the loaded children, and that a failing fetch produces a state carrying the error.